The media center plug-in needs to switch between full screen, the largest window the desktop allows, and back to the normal window. It also needs to show its own submenu in the main window. Today the main window offers it none of these, so the plug-in cannot control its screen or menus.

The main window already has a no-argument toFullScreen, toNormalScreen and an isFullScreen flag, plus setSubitem for submenus. It has nothing a plug-in panel can call with itself as the argument. The media center probably calls methods that take a JPanel, including one named dispalySubMenu. The name is misspelt, but the plug-in side presumably expects that exact spelling, so I keep it and have it delegate to setSubitem.

Full screen should only switch when the window is not already in it. The maximum-window mode leaves full screen first and then remembers the current bounds. It then takes GraphicsEnvironment's maximum window bounds. Going back to normal leaves full screen if needed and restores the remembered bounds once. It then clears them, so a repeated call does nothing harmful. Routing toMaxScreen through toMinScreen first means two max calls in a row do not save the already-maximised bounds. The panel argument goes unused for now.

A test should drive the media center from startup and check that the window's bounds change with each mode and come back afterwards.